The profile-synchronisation screen pushes every profile type to the network element (traffic policing, SHDSL line and PM, alarm definitions, line, PM, IP, multicast service and multicast profiles). Each push calls `setValues` with a bare `2` as the set mode. Nothing at the call site says what that number means. The same unexplained number is repeated across the other profile screens. A reader cannot tell which kind of SNMP set is requested, and the calls could easily drift apart if one is edited. The mode should be named so its meaning is obvious. What goes to the device must not change.

Right now each sync routine in this screen follows the same pattern. It builds the OID array and the value array for one template, sets `wait = true` and `error = false`, and calls `miniDslamUtil.setValues(svbs, vars, 2, "<operation label>" + n)`. It then blocks in `waitForResponce()`, returns false if that fails, and otherwise advances `jProgressBar1` by one. The third argument is the only part of that call that carries no meaning for someone reading it. The labels show these are multi-varbind sets that create profile rows, but the `2` itself never says that.

The problem is readability, not behaviour. The set mode is a magic number, and the same literal appears at nine call sites in this file. It also appears in the sibling `SyncNEProfile_Screen` variants and in `ADSLProfileTemplate_Screen`. If the mode numbering in the SNMP utility ever changes, or someone needs a different set style for one profile type, nothing ties these literals to their definition. Grepping for `2` is useless.

I'll refer to the mode through a named constant on `SNMPUtil`, `SNMPUtil.SET_MULTIPLE_VALUE`, at every call site. `SNMPUtil` is the natural home because it is the SNMP helper class the other screens already call into (`SNMPUtil.strToOid` is used next to these calls elsewhere). I could add a private constant in this screen instead, or an enum parameter on `setValues`. A local constant would just be copied into each screen and could drift. Changing `setValues` to take an enum would ripple into every caller of `miniDslamUtil` across the project, which is far more than this needs. A shared int constant keeps the method signature as it is.

The key invariant is that the constant's value is exactly 2. The whole point is that the bytes on the wire do not change. If `SET_MULTIPLE_VALUE` already exists on `SNMPUtil`, I need to confirm that it maps to the same set mode that `setValues` treats as 2. If it doesn't exist yet, I define it with that value. I also need to check that this file can reference `SNMPUtil`, either through an existing import or the same package, or the change won't compile. Nothing else in the call sequence changes. The `wait`/`error` reset, the label strings with their appended counter, the early `return false` on a failed `waitForResponce()`, and the progress-bar increment all stay as they are. The multicast block also keeps its odd indentation.

The same replacement has to happen in the other sync-screen variants and in `ADSLProfileTemplate_Screen`, so the literal doesn't survive in one place and mislead the next reader. There may be further callers of `setValues` that pass `2`, or other mode numbers, in screens I haven't gone through yet. Those probably deserve the same treatment, and other modes probably deserve their own named constants. I'll search the project for `setValues(` with a numeric third argument before calling the job done.

A test should pin the two things that matter. First, `SNMPUtil.SET_MULTIPLE_VALUE` equals 2, so a later edit to the constant fails loudly rather than silently changing device behaviour. Second, each profile-sync path still passes that mode to `setValues`. A stubbed `miniDslamUtil` that records its arguments can assert the third argument for each profile type, along with the unchanged label prefix. Beyond that, the existing sync flow should behave identically, including stopping at the first failed response.